The volunteer seat participant payload type lives in a separate payload holder, apart from the seats view model it belongs with. The volunteer loader should use the type from the view model, so seat-selection data shapes stay in one place and the loader keeps building a working registration.

Right now the loader wraps the output of seatSelectionFragment.buildSeatParticipants() in SeatParticipantPayload.VolunteerSeatParticipant. It serializes that with Gson and passes the JSON to RegistrationType.ChildRegistrationFactory.create. The nested class is moving so it sits under SeatsViewModel, next to the participant JSON the comment says comes from the view model. This call site has to follow the move. I am not moving the type in the other direction or adding a type alias, because I want one owner for the shape. Keeping a forwarding copy would let two versions drift apart.

I only change the qualifier here. The constructor argument and the Gson call stay as they are. Gson names JSON fields after the class's fields, not after the enclosing class, so the JSON should come out the same as long as the field names survive the move. I still need to check that. I also need to find other references to SeatParticipantPayload.VolunteerSeatParticipant and update them. A test should check that serializing the payload gives the same JSON as before.